When the together process isn't running, the code that starts it reads a default dispatcher into a local variable and then ignores it, building the coroutine scope from a separate base context. The start task should run on the intended default coroutine dispatcher, so that startup work runs where it is meant to.

In ActionRunner2's case for starting the together process, when PendingIntentFactory.isRunning(context) is false, the code assigns DispatcherProvider.defaultDispatcher, a TaskDispatcher, to a local that is never used. The scope it launches StartProcessTask in is created from CoroutineScopeHolder.baseContext. The dispatcher lookup is dead weight, and it is unclear which context the launch actually gets. I want the scope built from a real kotlinx.coroutines.CoroutineDispatcher taken from CoroutineScopeHolder.defaultDispatcher, and that same local passed to CoroutineScopes.create. That way the variable matters and the dispatcher is explicit.

The launch call stays the same otherwise: the same null arguments, the same StartProcessTask, and the same flags value 3. CoroutineScopeHolder probably needs to expose defaultDispatcher, which is likely one of the other changes. Whether other code still uses baseContext or DispatcherProvider.defaultDispatcher needs a look. A test should check that starting the process when it isn't running launches StartProcessTask on the default dispatcher, and launches nothing when it is already running.